Padding modifiers in the Compose UI code are built through helpers that live on `GooglePayCardSelectionClosedEvent`, an event class with nothing to do with layout. Those helpers also go by several names: `padding`, `paddingAll`, `paddingWithDefaults` and `k`. Anyone reading a screen like the "no cars" empty state has to guess what these calls do and why a payment event is involved. Padding should be reached through the same compose-call utility that already supplies `Spacer`, `size`, `widthIn` and `Text`, under one name. Rendered output should stay the same.

In this empty-state composable, every padding value goes through `GooglePayCardSelectionClosedEvent.padding`. That covers the 24 on the full-width column modifier and the 32, 12, 24 and 32 on the spacer modifiers built from `Modifier.Companion`. The `Spacer` calls around them already go through `ComposeCalls`. So one line can wrap a `ComposeCalls` spacer around a modifier made by an event class. The problem is not what the code computes but where it comes from. Padding is a layout concern, and hosting it on an analytics-style event type misleads readers and couples unrelated code.

The fix is to move the padding helpers onto `ComposeCalls` and send every call site there. I am choosing one name, `padding`, for all of them instead of carrying over `paddingAll`, `paddingWithDefaults` and `k`. The arities already tell the variants apart. The two-argument form is uniform padding on all sides. The four-argument form with a trailing 2 sets the first value and leaves the second at 0.0F. The six-argument form with a trailing 13 fills one side and uses defaults for the others. That trailing number looks like a defaults bitmask. The new overloads must read it exactly as the old helpers did, or they will pad different sides. I could keep the old methods as thin forwarders, but that leaves the misleading home in place. It is better to move them outright and update every caller.

In this file the change is mechanical. The values 24, 32, 12, 24 and 32 stay exactly as they are, and so do the base modifiers: the `fillMaxWidth` modifier for the column and `companion` for the spacers. Nothing around them changes, including the back icon, the text styles, the remembered click lambdas and the column measure policy. The edge cases sit in other files. One caller pads a `LayoutWeightElement`. One calls `paddingAll` on a `size` modifier. A Kotlin caller uses the fully qualified `unnamed.ComposeCalls`. One caller passes `Spacing2.bottomSpacing` as the fourth side with mask 7. Each one has to resolve to the overload with the same parameter meaning and the same types (int versus float literals) as before. Otherwise overload resolution may quietly pick a different variant.

Many more files use these helpers. Every reference to the old helpers has to move before they come off `GooglePayCardSelectionClosedEvent`, or the build breaks. After that I still need to check whether the event class has any padding code left, so it can go back to being only an event.

Tests should show that behaviour is unchanged. I'd like a test that compares `ComposeCalls.padding` in each arity with the modifier the old helper produced: uniform padding, the horizontal-only form with mask 2, and the single-side forms with masks 13 and 7. Screenshot or semantics tests on this empty state, checking the column inset and the spacer heights, would catch a wrong overload choice here.